On the issue photo screen, starting a new camera capture overwrites the path of the photo already attached to the issue before the user has taken or kept the new picture. If the user then cancels the camera, or no file gets written, the fragment no longer points at the earlier photo, and the previously attached image is effectively lost. A capture attempt should only replace the current photo once a new image actually exists. The earlier photo should stay intact on cancel, including when the fragment is recreated while the camera is open.

Right now the click handler builds a timestamped file name with a random suffix and assigns it straight to captuedImageFilePath before firing ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. onActivityResult reads the same field. On -1 (RESULT_OK) it checks that the file exists and decodes it into a Bitmap. Because the field is overwritten at launch time, the committed photo and the in-flight target are the same variable. A cancel (0), any other result code, or a missing file leaves captuedImageFilePath pointing at a path with nothing behind it, and the earlier good photo is forgotten.

The cause is that one field does two jobs. I want to split them: a separate pending path that holds the capture target, and captuedImageFilePath only updated inside the RESULT_OK branch after file.exists() succeeds. The launch code writes the new name into the pending field and builds the File and Uri from it. onActivityResult opens the pending path, and only when the file exists does it copy pending into captuedImageFilePath, so the decode code below keeps reading captuedImageFilePath unchanged. An alternative would be to remember the old value and restore it on cancel, but that spreads restore logic across every non-OK path. A second field is simpler and makes the commit point explicit.

The camera app often causes the host activity to be destroyed, so the pending path must survive recreation. captuedImageFilePath is already saved in onSaveInstanceState and restored in onCreate, and the pending field needs the same treatment under its own key. Otherwise onActivityResult would hit a null path after a process restart. I'll keep the existing println label, which is only debug output. On cancel the pending value stays stale, which is harmless because the next launch overwrites it. Anything else in the class that reads captuedImageFilePath, such as upload or display code, probably still wants the committed photo, but I should check that nothing expects it to be set at launch time.

A test should pin down these cases. With an existing photo, a launch followed by RESULT_CANCELED leaves captuedImageFilePath unchanged. RESULT_OK with a missing file also leaves it unchanged. RESULT_OK with the file present switches it to the new path. Saving and restoring state between launch and result still resolves the pending file.